When an owner saves a mic layout and the server stores its seats in ascending order (seat 1 first, up to seat 5), visitors in the room see fewer seats than the layout holds. Every seat in a saved layout should show no matter what order the entries come in, so the room matches what the owner set up.

Visitors read the mic layout from the chat room entry "micLayout". That entry is a JSON array of objects with a micIndex and a seat. The server writes the array in whatever order the owner sent it. The seat grid probably builds its item count from that list in a way that assumes a particular order, for example descending or keyed off the first entry. So a list running from the lowest seat up ends up rendering only some of the seats. The fix belongs in the production code that turns the entry into adapter items, and that code still needs a look. It should count or sort by micIndex rather than rely on array position.

First I want a failing test in MicLayoutDialogTest that reproduces this. It enters a party room as a visitor and gets the seats view. It then writes a five-seat layout ordered 1 to 5 through RongChatRoomClient.setChatRoomEntry, waits for the adapter to settle, and asserts that itemCount is 5. Empty seat strings keep the case focused on ordering, not occupancy.